The app gives no sign when the agent is typing in a messaging conversation. The server already sends chat-state events saying whether the agent is composing, but the message-processing code ignores them. The host app (EvdeDex) should be told when the agent starts or stops typing, and should be told typing has ended as soon as an agent message arrives, so it can show or hide a typing indicator. This should happen only for live, runtime traffic. History loads must not cause a stale indicator to flash.

The batch handler in AmsMessages walks the server events in a response and builds ConversationItems and SQLiteCommands. For agent messages it tracks lastAgentMsgSequence and ensures the dialog and conversation exist. Any event type it doesn't recognise falls through to the default branch and is dropped, and ChatStateEvent is one of these. So the agent's COMPOSING state never reaches anyone. After the batch, the handler calls notifyUpdated only when isRuntimeMessage is true. That is the natural place to tell the host about typing as well.

My plan is to collect a single tri-state value per batch: a nullable Boolean agentTyping that starts at null. A ChatStateEvent whose originatorId is not the consumerId sets it to whether chatState equals "COMPOSING". Both places where an agent message sets lastAgentMsgSequence also set it to false, because a delivered message means the agent has finished typing. Since events are processed in order, the last relevant event in the batch decides the value. That is why I want one accumulated value rather than a broadcast per event. A batch holding both a chat state and a message sends only one update, and that update reflects the final state. When the value is still null, nothing in the batch touched typing and I send nothing, so the host's current indicator stays as it is. Gating on isRuntimeMessage keeps history fetches from sending old typing states. The broadcast goes through EvdeDexIntents.sendAgentTyping with InfraManager.instance.appContext. That helper is new, so I need to add it with the intent action and extra it uses, and check that the host registers a receiver for it. I should also probably check that serverEvent.event.chatState really is the field name on the event model.

Tests should cover four things. A runtime batch with an agent COMPOSING event sends true. A runtime batch whose last event is an agent message sends false. A consumer's own chat state is ignored. History batches, and batches with no relevant events, send nothing.